BarcodeSurfaceCallback writes directly into BarcodeView's previewSize field and calls onSurfaceReady() itself. The view's preview state is managed from outside the view. The view should own its preview size and the start of its preview, so its internal state stays private and consistent.

Today surfaceChanged() builds a Size from width and height, assigns it to view.previewSize, and calls view.onSurfaceReady(). surfaceDestroyed() sets view.previewSize to null to mark that no surface exists. Because of this, BarcodeView has to expose previewSize as a writable field, and any other class could change it or call onSurfaceReady() at the wrong moment. The fix is to let BarcodeView register its own surface callback. That callback records the size, starts the preview on change, and clears the size on destroy. This external class then does no bookkeeping. The null-holder warning stays, so a bad surface is still logged. The Size import is no longer needed here.

I'm keeping this class as a thin shell instead of deleting it, because other code probably still refers to it. That needs a look. BarcodeView has to change too: previewSize goes private, and the view handles surface changes itself. A test should check two things. First, a surface change on the view sets its preview size and starts the preview exactly once. Second, destroying the surface clears the size.